The web-model field setters return different result types depending on the class. Some return FieldUpdate and others FieldChange. A menu job that sends every web model to the team server needs one uniform result it can check for errors and report. Field setters and whole-model saves should share that result.

Right now UxReference.setUrl returns a FieldUpdate built by WebModelStore.updateStringField. It passes getKey() as the old value and 0 as the last argument. UserTask and UxUserStoryStatus also return FieldUpdate, while Milestone's bind methods return FieldChange. Every result-returning setter delegates to WebModelStore, so the real difference lies in what the store hands back. The new team sync job collects results from WebModelStore.saveWebModel, checks hasError and reads getDetails. If field updates and model saves returned separate types, callers would have to handle two shapes. I am choosing one SyncResult over adapters or parallel types because it keeps every store call speaking the same language.

In UxReference this means swapping the import and the return type of setUrl. The arguments to updateStringField stay as they are. WebModelStore's signatures and other callers that hold a FieldUpdate or FieldChange still need a look. A test should pin down that setUrl still returns whatever updateStringField produces.